The start-up test for job 13 checks only that the app bumps the session on launch and that a new push token is stored on the device. It never checks what the server does with that token. It should also confirm that the new token reaches the server through a session bump, and that the next launch in the same process bumps again without dropping or overwriting the registered token.

Today the job 13 test signs in and opens the app. It waits until the server's user settings show a time zone offset other than "+05:45", then calls onNewToken("push-token-7") on a freshly created BrareliaFirebaseMessagingService and asserts that DataComponent's device holds the token. That only shows local storage. A regression where the token never gets sent, or where a later session bump sends a stale or empty token and clears the server's copy, would still pass. I want the test to look at the server side through TestServer.server. I'll count "session_bump" events for the account's email before the token arrives, then wait until exactly one more bump has happened and deviceToken(account.email) equals "push-token-7".

The second case is a relaunch from the launcher in the same process. Calling launchApp() again without restarting the process keeps the DataComponent state. I'll wait for a second extra bump and then assert that the server still holds "push-token-7". Comparing against a baseline count, rather than an absolute number, keeps the test independent of however many bumps the first launch caused. Using waitUntil copes with the requests being asynchronous. The test name needs to describe the wider scope, and TestServer needs to be imported.